The Robolectric UI tests repeat the same plumbing in every test class. SearchTest, AdsTest and ReadingTest each write the "BnStore" preferences to point the app at the local news server, copy the stub data directory, hand-roll polling loops to wait for a started activity or a visible list, read a TextView's text, and tear down opened screens. These copies have already drifted apart, with different loop bounds and different ways of destroying screens. Move this plumbing into one shared helper used by all the tests, so the tests keep their behaviour but are shorter, consistent, and easier to fix in one place.

In SearchTest, startServer either starts a server through AppHost.startServer or, if one is already running, writes socketHost, socketPort, imageHost and imagePort into the "BnStore" preferences by hand. AppHost.startServer does the same preference write inside itself, so the block exists twice. The two open overloads each poll shadowOf(activity).getNextStartedActivity() up to 200 times, idling 50 ms between tries, and then assert "no screen opened". waitForList and waitFor each run their own loop of up to 300 iterations around AppHost.idle(50). A static text(Activity, int) casts a view to TextView and returns its text. AdsTest and ReadingTest carry their own copies of the preference write, the data-directory copy and the screen teardown.

The trouble is duplication. Each class has its own retry count and its own way of failing, and a change to the preference keys or the polling interval means editing several files that are already slightly different. AppHost already serves as the shared test helper: it launches the app, idles the looper and starts servers. So I am putting the shared pieces there rather than adding a base test class, because these tests are not built around inheritance and some of the helpers are statics called from static methods.

In AppHost I am adding pointAt(server), which writes the four preference values and is called by startServer itself. I am also adding waitStarted(Activity), which polls for the next started intent and asserts it is not null, until(BooleanSupplier), which idles until the condition holds, and a public text(Activity, int). In SearchTest, open(ActivityController) becomes waitStarted followed by pause and build. open(Activity) becomes build(waitStarted(from)). waitForList and waitFor pass their conditions to until as lambdas. The Activity overload of text is removed, and the controller overload delegates to AppHost.text. Direct calls in the tests now say AppHost.text explicitly, because the local overload is gone. The other tests take copyData, write, closeScreens, trackScreens and followSoon for their own duplicated code, and they import byText, click, clickableImage and until statically from AppHost.

There are a few edge cases to keep. until has to return quietly when it times out, not throw. waitForList still asserts "no results shown" after waiting, and waitFor still idles 100 ms after its wait. Both depend on a timeout falling through to their own checks or to the caller. waitStarted must keep failing loudly when nothing opens, because open used to assert exactly that. The loop bounds differ between open (200) and the list waits (300). I need to choose until's bound so the slower list loads still get enough time, and make sure waitStarted keeps a bound at least as generous as before. In the lambda conditions, list and results are effectively final, so capturing them is fine.

Beyond this file, I need to check that AdsTest's closeScreens via AppHost still calls performDestroy or something equivalent. ReadingTest used Instrumentation.callActivityOnDestroy in reverse order and then idled 200 ms. The shared version has to satisfy both tests without leaking activities between them. Imports that are no longer used, such as TextView, the nio file classes and RuntimeEnvironment, can be dropped wherever nothing else uses them.

For verification, the existing suites are the test: SearchTest, AdsTest and ReadingTest should pass unchanged in behaviour. In particular, the search result headers ("bong", "nhà đất", "xe máy", "giá xăng") and the "kết quả" status regex must still match. If a second test class reuses a running server, pointAt must leave the app talking to that server. A deliberately broken navigation should still fail with "no screen opened" rather than hang.